The work schedule viewer shows the wrong job value, net profit and advance whenever an amount has a fractional part. The fraction is dropped, so the remaining balance is also off. These money amounts should be shown exactly as they are stored, cents included.

Right now the viewer reads ValueOfJob, NetProfit and Advance with Cursor.getInt and then widens the result to double. Any fraction stored in those money columns is lost before the value reaches Double.toString, and the remaining value worked out from ValueOfJob and Advance is computed from the truncated numbers. Whole amounts look fine, which probably hid the bug: 1500 shows as "1500.0", and with an advance of 500 the remainder shows as "1000.0". Storing money as whole numbers or switching to BigDecimal would be larger changes than this needs.

The columns hold doubles, so the fix is to read them with getDouble and leave the display path as it is. JobNumber and JobStatus are real integers and should stay on getInt. I should also check whether the list adapter for scheduled jobs reads value_of_job and advance with getInt too. A test should load a row with a fractional value and advance and assert that the displayed value and remainder keep the fraction, and that 1500 minus 500 still shows "1000.0".